In the unit-trust transaction history list, the sortable column heads do not line up with the columns beneath them. Tapping the head over the action column sorts by invested amount, and tapping the one over the invested-amount column sorts by action. Each row also repeats "Action", "Units" and "Investment amount" as small titles inside its own cells. The heads should read name, action, units and invested amount in the row's column order, and each should sort by the column it sits over. Row cells should then show only their values, since the heads already name them.

In the group-header binding, I pair each head view with a `TradeTransactionHistoryFundSortField`. `tvCloseOpenPriceRealized` gets ACTION_SORT and `tvNameFirstRightRealized` gets INVEST_AMT_SORT. Going by where those views sit, probably `tvNameFirstRightRealized` is over the action column and `tvCloseOpenPriceRealized` is over the invested amount. So those two pairings are crossed, and both the sort icon and the tap act on the wrong column. Nothing in this binding sets the head text, so whatever those views show comes from elsewhere and is not tied to the field they sort. Meanwhile `bindRow` writes a title into each of the three trade-item cells from `R.string.actionLabel`, `unitsLabel` and `investmentAmountLabel`.

I want the view, the sort field and the label held together in one place, so they cannot drift apart again. I'll turn the pairs into triples of view, field and string resource, and call `setText` on each head inside the same loop that sets the icon and click handler. I'll also swap the two crossed views. A separate block setting head texts would work, but it would leave the mapping split across two spots again. A short comment will record the intended column order.

In `bindRow`, I'll hide `tvTitle` on all three cells and stop filling it. The `context` local then has no use. Because the hiding happens on every bind, recycled rows can never show a stale title. `isVisible` needs the androidx core-ktx import, so I still need to check that the import is present. A test should check three things: tapping each head sets `mSortField` to the action of the column under it, each head shows its label, and the row cell titles are gone while the contents still show action, unit and invested amount.